The recharge screenshot screen still calls the MD5 and formatted-number parsing helpers as plain functions taking a string. Those helpers are now used as String extensions elsewhere, so this screen should call them the same way while keeping upload names and deposit amounts unchanged.

Today this activity builds the upload file name suffix by hashing the member id joined with the current millis through md5(...). For the deposit request, it turns payChannel.inputAmount into a BigDecimal with parseFormattedNumberToBigDecimal(...) and then applies toServerValidString(true). The helpers are probably moving to String receivers, and the recharge fragment already imports parseFormattedNumberToBigDecimal from the utils package. So these two call sites need the receiver form, or they stop compiling or use a style the project is dropping. I keep the same input strings and the same chained toServerValidString(true) call, so the results should not change.

I still need to check that the imports for md5 and parseFormattedNumberToBigDecimal point at the extension versions, and that no plain-function overload stays around to cause confusion. Empty or oddly formatted input behaves however the helper itself decides; this screen adds nothing new there. A test should pin down two things. First, the file name suffix is still the MD5 of the member id plus the millis. Second, the amount sent to the deposit endpoint for an input with grouping separators matches what was sent before.